The sources call Kotlin's null-check helpers through a package named k4, using single-letter methods such as Intrinsics.c, d and e. Readers cannot tell what each check asserts. Point these calls at the standard kotlin.jvm.internal helpers with their descriptive names, so every call states plainly what it checks.

In the content comparator, compare reads the Chinese and English content from both WordBean arguments. It passes each string to Intrinsics.c before calling hashCode, then returns a_2.a of the two English hashes. Since c is the check that is then dereferenced, it is probably the not-null assertion, and checkNotNull is its standard name. The fix is to import Intrinsics from kotlin.jvm.internal and rename the calls. The null checks stay where they are and the comparison result does not change. The Chinese hashes cn1 and cn2 are still computed and never used, but their null checks keep the same throwing behavior, so I keep them.

This has to be done across the whole codebase at once. Once the k4 import is gone, any call left under a short name breaks the build. Elsewhere e maps to checkNotNullParameter, d to checkNotNullExpressionValue, and b also to checkNotNullExpressionValue. I still need to find every other k4 class, such as Reflection and DefaultConstructorMarker, and move it too. A test should confirm that compare orders beans by the English hash and still throws when any content field is null.